NumberViewBinding types its root as NumberRootLayout and casts the inflated root to that type. The number layout's top element is a ConstraintLayout, so binding throws ClassCastException once both child text views have been found. The binding should treat its root as a ConstraintLayout, so the number view inflates and binds without crashing and the root type matches the layout.

Today NumberViewBinding stores rootView as a NumberRootLayout, and its constructor takes one. In bind, after numberDescriptionTextView and then numberTextView are found through ViewBindings.findChildViewById, it casts root to NumberRootLayout. The comment there already says the cast throws if the root is some other type. Since the layout's real root is a ConstraintLayout, the cast is the fault. I'll change the field, the constructor parameter and the cast to androidx ConstraintLayout, add the import, and update the comment to name the new type. The missing-view path and the child lookups stay as they are.

I could add a runtime type check or widen the root to a plain View. A check would only hide the mismatch, and narrowing to ConstraintLayout keeps the binding's root type exact. The same mismatch probably exists in other bindings, such as AreaCodeItemBinding, ShortBannerBinding and CaslBinding, so they should move to ConstraintLayout too. Any caller that relies on the old root type will need a look. A test should inflate the number layout, bind it, and assert that the root is a ConstraintLayout and that both text views are non-null.